In the Facebook and Google login screens, the routine that shows error code 3 and closes the screen is named as if it were a success path. It is called from failure handlers, which misleads anyone reading them. It should be named for what it does, in both fragments.

In FacebookLoginFragment, the onError callback resets the button with setButtonState(stateReady) and then calls finishWithSuccess(). That helper, when an activity is attached, calls ErrorNotifier.showToast(context, 3) and finishes the activity. Its own comment admits that code 3 goes out "even on this success path", so the name is at odds with what happens. GoogleLoginFragment has the same helper, and calls it when a user retrieval fails. No behaviour is wrong here. The problem is that the name hides an error exit.

I'll rename the helper to closeOnError in both fragments and update every call site. I'll also reword the Facebook doc comment so it no longer speaks of a success path. I'm keeping the body the same, including the getActivity() null check, so a detached fragment still does nothing. A test should confirm that on error the code 3 toast is shown and the activity finishes only while attached. Any other callers of finishWithSuccess still need a check.